The local storage class needs to do more and needs to build cleanly. It does not build against the standard Gson and Guava APIs. It has no place to keep a user's IMCO offer for a vehicle. It cannot remember vehicles a user may be about to buy, and the post-purchase notification flow depends on that. It also does not expose the SSL and backend-port network settings. Please make it build against those libraries. Persist offers per user vehicle and potential purchases per VIN, with a way to drop entries whose notifications are already due or to clear them all. Expose the two network settings.

Right now the constructor sets a `datePattern` field on the GsonBuilder directly and passes the builder into a Gson constructor. Neither is part of Gson's public API, so I will use `setDateFormat` with the same "yyyy-MM-dd kk:mm:ssZ" pattern and then `builder.create()`. The recent-search matching also holds the result of `Query.getParams()` in a `QueryParams` type. Query keeps its params in a multimap (it calls `removeAll` on it), so these locals should be Guava's `HashMultimap<String, String>`. Comparing with `equals` keeps working, because multimap equality compares the key-to-value associations. Query's `setParam` is private, and this class calls it to clear sort and radius before comparing, so it has to become public.

For the network settings, I am adding two plain readers. `allow_ssl` defaults to true. `backend_api_port` defaults to -1 and is documented as meaning no port. The first reads `sharedPreferences` directly and the second goes through the existing `getInt` helper, so nothing new is needed to support them.

IMCO offers get a JSON map keyed by the user vehicle id as a string, because JSON object keys are strings. Saving reads the map, puts the offer and writes it back. Reading returns null when there is no entry. I am relying on `getHashMap` to return an empty map rather than null when the key is absent. That still needs a look, because otherwise the first save would throw.

Potential purchases are trickier. The domain `PotentialPurchaseVehicle` does not carry a save time, and expiry depends on one. So I store a `PotentialPurchaseStorageVehicle` wrapper holding the vehicle plus a `Date`, and convert it back with `toEntity()` on read. Every entry's notification is scheduled with the same delay. That means when the notification for one VIN fires, every entry saved before it has already fired too. Clearing therefore removes the VIN and then anything whose save date is strictly `before` the removed entry's date. I chose this over a time-based sweep against "now" because it needs no knowledge of the delay. If the VIN is not present, nothing else is removed, but the map is still written back, which is harmless. Clearing everything removes the preference key outright.

One edge case comes from the date format. It has second resolution, so save dates lose milliseconds when serialized. Two vehicles saved within the same second come back with equal dates. Because the comparison is strict, the other one survives a clear triggered by its twin. That is probably acceptable, since its own notification will clear it later, but it is worth knowing. The `kk` hour field (1–24) is kept as is. Saving the same VIN again replaces the entry and refreshes its date, which is what I want when a user views the car again.

Tests should cover several things. Round-trip an offer and a potential purchase through storage. Check that a missing key returns null. Check that clearing a VIN drops older entries and keeps newer ones. Check that clearing an unknown VIN leaves the other entries intact, and that the clear-all path empties everything. For the recent-search path, two URLs that differ only in sort or radius should still match, so the multimap comparison needs pinning down too.